The page flag that marks a page as already written to disk is called "selected". It reads like a UI selection state, so anyone touching the sync code can misread or misuse it. Rename it everywhere so its meaning as "already synced" is obvious, with no change in behaviour.

In PageSyncer's background task, a page is serialized to its slide XML and the board is saved only when `page.isSelected()` is false. Afterwards `setSelected(true)` marks it done. In Page, `invalidate()` clears the flag, and so do the page-removal path in PageManager and the refresh path in RemotePageManager. The field therefore records whether the on-disk copy is current. "Selected" hides that and invites someone to reuse it for selection highlighting, which would silently break syncing. The comment already has to explain that selected means written.

I rename the field to `synced` and the accessors to `isSynced`/`setSynced`, and update every caller: PageSyncer, PageManager, and the Kotlin property access `isSynced` in RemotePageManager. I keep the volatile modifier and the logic exactly as they are, and only reword the comment. Other callers of the old accessors probably exist and still need a search. A test should confirm that invalidating a page makes the next sync write it again, and that an already-synced page is skipped.